The game can ask the Android host to show the offers screen or to close it, but right now nothing covers that path end to end. I want a test on GameActivity that goes through the real native calls. Once the session has offers from the server, "ShowOffers" should put the bubble offers overlay on top of the game content and render offer bubbles. "CloseOffers" should take the overlay away again. This matters because a regression here leaves a dead screen or a stuck overlay over the game.

The existing GameActivityTest tests drive the activity through ShadowJavaNative calls and GameHost/GLHost helpers. They check native callbacks such as UpdateAndRender and CloseGame, and they check that the activity finishes. No test covers the offers bridge. When the game calls "ShowOffers" on "GameActivity", the host is probably meant to attach a BubbleViewControllerOpenGLImpl to the content view. "CloseOffers" is meant to detach it. Whether those handlers exist and behave correctly still needs checking in GameActivity itself. Whatever that code lacks has to be added or fixed alongside this test.

The test has three parts. First it starts answering with "30" and polls OfferPrivateSession_ until remainingNewOffersToDisplay() reaches at least 3, sleeping 20 ms and idling the host between checks, up to 500 tries. It does this so the overlay opens with real server offers and not an empty list. After ShowOffers it looks for the overlay by walking the children of android.R.id.content. I prefer that to a stored field because it checks what the user would actually see. Next it shows the surface and pumps GL frames with about 33 ms of idle between them, up to 100 times, until Scenegraph reports at least one BubbleNodeOpenGLImpl. Then it asserts that count is above zero. Checking only that the view is attached would miss a blank GL surface.

Last, CloseOffers followed by one GameHost.frame() must leave no overlay in the content view. The frame is there because removal may be posted to the UI thread and not done right away. The loops are bounded, so a broken server session or a renderer that never draws fails the test in a limited time and cannot hang it. I also need imports for ViewGroup, the bubble classes, Scenegraph and the session class.